When the notification popup appears, the app's talk badge flag and icon badge count are cleared straight away, before the user picks anything. The badge should stay until the user actually opens the notification. Only then should it be cleared, so the badge reflects what is really unread.

Right now the dialog's show() returns without waiting for a button. So the check of checkBadge == 0 after it always sees its initial 0. That means onCreate calls PreferencesManager.setPostTalkBadgeFlag(this, 0) and updateIconBadgeCount(..., 0) every time the popup is created. The badge is wiped even if the user dismisses the dialog or picks the other option. The comment above that block already admits this. The logic is built as if show() blocks, and it doesn't.

My fix is to drop the block that runs after show() and do the reset inside the button listener that sends the PendingIntent. I set checkBadge = 0, clear the flag and the icon badge using NotificationPopup.this as the context, and then call pi.send(). I clear before sending so the badge resets even if send throws CanceledException. The other button should probably leave the badge alone, though I still need to check what that handler does. A test should confirm the badge is unchanged after the popup is only shown, and is zero after the open action.